The ViewModels build their state holders with an unclear `FlowKt.create` helper. They also start coroutines through a `BuildersKt.launch` form that takes `null` placeholders plus a trailing integer mask. That form is hard to read and depends on a defaults-filling entry point, not the ordinary coroutines API. `SegmentationCameraViewModel` and the other ViewModels should use the standard state-flow factory and pass every launch argument explicitly, with no change in behaviour.

In `SegmentationCameraViewModel`, the constructor seeds `mutableState` through `FlowKt.create` with the initial `SegmentationCameraState`. `state` is then exposed via `FlowKt.asStateFlow`. The `StartProcessing` branch sets the processing flag through the `compareAndSet` loop. It then calls `launch` with the viewModelScope, the background dispatcher, a `null` start and the `CoroutineAction` block, followed by the mask `2`. As I read it, that mask marks the start parameter as defaulted, so the `null` becomes `CoroutineStart.DEFAULT`. I replace the state holder with `StateFlowKt.MutableStateFlow` and pass `CoroutineStart.DEFAULT` directly, dropping the mask. That needs a `kotlinx.coroutines.CoroutineStart` import. I still need to check that `StateFlowKt` resolves in this file.

The dispatcher stays as the explicit context, so the work still runs on the background dispatcher inside viewModelScope and is cancelled when the ViewModel is cleared. I do the same across the other ViewModels. Where their calls pass mask `3`, both context and start were defaulted, so there I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The assigned `Job`s, such as `playbackJob` and `loadJob`, must keep working for cancellation checks. A test should pin down two things: the initial state value, and that `StartProcessing` flips the processing flag and starts the action on the background dispatcher.